The RBL money-transfer dashboard test checks the remitter, available limit and name, but never checks the "As On …" date label the dashboard shows. The label's time of day depends on the wall clock and the JVM's time zone, so a plain assertion would pass or fail depending on when and where the suite runs. I want the test to also confirm that the label has the expected format, including the hour and the AM/PM marker, and to give the same result at any hour in any zone.

Right now m07SessionAndKnownRemitterOpenTheDashboard builds the dashboard through dashboard() and asserts on the saved mobile preference, txtAvailableLimit and mobile_id. The lbldate label goes unchecked. The dashboard probably formats the current time with the default time zone, so the hour and AM/PM part is not predictable. That is why nobody asserts on it.

I don't want to inject a clock into the activity, because this test class should only exercise the app's code, not change it. Instead I can control the default TimeZone. I'll compute the current UTC hour and choose a fixed offset that makes local time fall in the three o'clock PM hour. The offset is (15 − hour) wrapped into −12…+11 with floorMod, so it always stays a valid offset. Then the label can be matched against "As On \d\d \w+, 03:\d\d PM". The minutes and the day stay loose, since they move with the clock. There is an edge case: if the minute rolls over the hour between choosing the zone and building the dashboard, the hour could move to 4. That window is tiny, and I accept it. I'll make afternoon() public static so other report tests can reuse it.

The default zone has to be restored in a finally block right after dashboard() returns, so the change can't leak into the later tests in the suite even when setup fails. The assertion itself runs after the restore, because the text is already rendered by then. The other assertions stay the same.